Tapping a destination in the flight guide should open that destination's information page. Today the screen passes the whole destination UI model to its click callback, not the destination's airport code that navigation and the info service work with.

MimeTixScreen currently takes onDestinationClick as a callback over MimeTixDestinationUiModel and hands it straight to MimeTixSuccessContent, together with the destinations list under the name destinationCards. Navigation to a destination's info page is keyed by its airport code (tlc), as are the navigator and the destination info service. So the callback should carry just that string, and the screen has no reason to expose the UI model to callers. I'm changing the parameter to a callback over String. MimeTixSuccessContent then needs to pick the code from the tapped card. Its parameter becomes destinations, which probably means that composable's signature changes too and needs a look.

Callers of MimeTixScreen, probably the fragment or view model wiring, have to pass the tlc onward to the navigator. I'm also opting into ExperimentalAnimationApi for the transition and crossfade code. A test should check that tapping a card reports that destination's code.